PushClient.isRunningForeground can crash when the system reports no running tasks. It indexes the first entry unconditionally, so an empty task list throws instead of answering. The check should report "not in foreground" in that case, because callers only want a yes/no answer.

Right now isRunningForeground asks ActivityManager.getRunningTasks(1) for the top task and immediately calls get(0).topActivity on the result. On newer Android versions that call is restricted and can return little or nothing. An empty list makes get(0) throw IndexOutOfBoundsException, which takes down whatever push-handling path asked the question. The fix is to keep the returned list in a local variable, typed as List<ActivityManager.RunningTaskInfo>, which needs the java.util.List import. If the list is empty the method returns false before touching it. Otherwise it keeps the existing package-name comparison.

Returning false is the sensible default. If we cannot see a foreground task, treating the app as backgrounded is the conservative answer. I'm not switching to getRunningAppProcesses here, because that would change behaviour beyond this crash. A null topActivity is still left unguarded, and that probably deserves a later look. A test should mock an empty task list and expect false without an exception. It should also check that a top task in our own package still yields true.